The tune screen refers to the four tune types only by the bare numbers 1 to 4. They appear when the tabs are built, when the per-track tune info is filled in, and in the checks that match each stored tune to its tab. A reader cannot tell which number means which kind of tune without looking it up elsewhere, and a typo would pass unnoticed. I want these places to use the tune types by name, so the code states its intent. The tabs, their order and their behaviour must stay exactly as they are now.

Right now the activity builds its four tabs in `setupPager` by creating a `TuneInfo` for type 1, 2, 3 and 4. Each one passes the same literal to `Tune.getTuneColor` and `Tune.getTuneTypeName`. The method that fills in tune data for the selected track repeats the same four constructions, but with id 0 and the track name. It then loops over the stored tunes and compares `t.getTuneType()` against 1, 2, 3 and 4 in an else-if chain. That chain decides which slot of `tuneInfos` gets enabled, marked free, and given its video id and lap time. Each number shows up several times per tab, and nothing on the page says what it means.

The wiring works. The problem is readability and the risk of drift. The type number and the array slot are kept in line by hand across three places. Someone editing one line can swap a 2 and a 3, and the compiler will not notice. The result would be a tune shown under the wrong tab or with the wrong colour. Naming the types as `Tune.TUNE_TYPE_BOP`, `Tune.TUNE_TYPE_100100`, `Tune.TUNE_TYPE_MAX` and `Tune.TUNE_TYPE_DRIFT` turns every use into a statement of which kind of tune is meant. The same kind of cleanup is going on elsewhere in the project: SDK level literals are becoming `Build.VERSION_CODES` names, raw ARGB values are becoming `Color` constants, and styleable indexes are becoming `R.styleable` names. Treating tune types the same way keeps things consistent.

I put the names on `Tune`, because that class already owns `getTuneColor`, `getTuneTypeName` and `getTuneType`. I still need to check whether `Tune` already declares such constants. If it does not, I add them as `public static final int` with values 1, 2, 3 and 4, in that order. They must be compile-time constants, so the `==` comparisons and any later `switch` keep working. The values must equal the old literals, since tune types come from stored data. One alternative would be an enum, but that would change the type of `getTuneType()` and of the `TuneInfo` constructor argument, and it would ripple into other code. Constants keep the change purely cosmetic.

The array positions 0 to 3 stay as plain indexes. They are tab positions, not tune types, and turning them into type-minus-one arithmetic would tie two separate ideas together. Only the type arguments and the comparisons change. The special handling in the second branch, which can set `customTuneName`, is untouched. Stored tunes with a type outside the four values still match no branch and are ignored, exactly as before. The existing comment already notes one edge: a `selectedTrackIndex` past the end leaves all four tunes disabled. That behaviour does not change either.

Other code probably compares against these literals too. That likely includes `getTuneColor` and `getTuneTypeName` inside `Tune`, the tab adapter, and wherever tunes are loaded or filtered. Those places still need a look, and they should move to the same names so no bare 1 to 4 remains for tune types.

A test should pin the four constants to 1, 2, 3 and 4. It should also check that `getTuneColor` and `getTuneTypeName` return the same results for each constant as they do for the matching literal. At the activity level, a check that a stored tune of each type enables the tab in the same slot as before would catch any accidental reordering.